The singleton in app.model called AdManager is misnamed. It does more than manage ads: it hands out the app's SharedPreferences and SQLite database helper, and it holds the interstitial and rewarded ad slots and the live data. Callers such as settings, locale, search, custom commands and splash have to reach for an "ad" class to get at app-wide state. Rename it to reflect its real role so the code reads honestly.

Every caller today goes through AdManager.getInstance(context). Some use it for ads: the rewarded listener clears rewardedAd and checks isRewardedReady and isRewardedLoading, and the interstitial listener nulls interstitialAd. Others use it only for getPreferences() or getDatabase(), for example LocaleHelper, ConsentDialog, SearchTask, the custom-command listeners, Splash and SettingsTest. That mix shows the class is really an application-wide holder, and AppManager names it accurately.

Splitting preferences and database access into a separate class would be cleaner in principle. It would also touch behaviour and the singleton's lifetime, so I am doing a pure rename and leaving logic alone. The getInstance signature and the fields interstitialAd, rewardedAd and liveData keep their names. The type declaration, its file and every import and reference must change together, or the build breaks. That includes the Splash field settingsStore, the local variables in the ad listeners and the Robolectric SettingsTest. There should be no behavioural change. The existing tests, especially SettingsTest reading preferences through the renamed class, should keep passing unchanged apart from the type name. I still need to check for any reflection or string references to the old name, such as proguard rules.